The list-category screen still extends the old `unnamed.BaseFragment` while its sibling screens are moving to the shared fragment base. The layout's toolbar view is also no longer typed as an AppCompat toolbar, so the setup code stops compiling. The screen should build on the common base and keep its title, close icon and add-category menu.

Today `ListCategoryFragment` extends `unnamed.BaseFragment<ListCategoryViewModel>` with `R.layout.fragment_list_category`. In `onViewCreated` it runs `with(binding.layoutToolbar.toolbarView)` and calls `setTitle`, `setNavigationIcon` and `inflateMenu` directly. Those calls rely on the binding exposing the view as a Toolbar. Across the project the shared toolbar layout's view is probably typed more generally now. Other fragments such as OrderDetail, NotifyPayment and the report detail are getting the same fix. I'll switch the superclass to `unnamed.ViewModelFragment2`, the base ListProductShelves and OrderDetail use, and keep the `viewModels` delegate. In the `with` block I'll cast `toolbarView` to `androidx.appcompat.widget.Toolbar`.

I could change the binding type or add a typed accessor instead. But a local cast matches what the sibling fragments do, and it keeps the edit small. The cast assumes the inflated view really is an AppCompat Toolbar, and that still needs a check in the layout. Otherwise it throws at runtime. I also need to confirm that `ViewModelFragment2` supports the `viewModel` override and the fragment-result listener the same way. A test should open the screen and check the title, the close icon, the add-category menu item and the `ADD_NEW_CATEGORY_RESULTS` handling.